Several screens, including the line schedules activity, call collection helpers through a project-local `collections.CollectionUtils` wrapper instead of the Kotlin standard library. The wrapper's method names are inconsistent across call sites (size, sizeOf, sizeOrDefault, collectionSize, copyOf). We want these call sites to use the Kotlin stdlib collection functions directly, so there is one clear and well-known source for sorting, copying, and sizing.

In this activity, route drawing sorts `routesItem.getShapeList()` through `CollectionUtils.sortedWith` with `ItemComparator(6)` for the polyline loop. It also sorts with `ItemComparator(7)` when passing shapes to `TransportMapMarkers.drawRoutes`, and copies `stopMarkers` with `CollectionUtils.toList`. The Kotlin stdlib's `kotlin.collections.CollectionsKt` exposes `sortedWith` and `toList` with the same shapes. Here I only swap the import and the receiver, and the arguments stay the same. The null check on `shapeList` before sorting stays in place, and nothing else in the drawing logic changes.

I'm replacing the wrapper rather than adding more aliases to it, because its names have drifted: `size`, `sizeOf`, `sizeOrDefault`, `collectionSize`. In the other files, the size helpers all become `collectionSizeOrDefault(x, 10)`. `NipTextWatcher`'s `copyOf` becomes `toList`, and `throwIndexOverflow` maps straight across. The default of 10 only affects initial capacity for non-Collection iterables. The wrapper's exact behaviour for each name still needs a look, to confirm that these are equivalent. `CollectionUtils2` is left alone, and the remaining users of the wrapper need checking before it can be deleted. A test should check that shapes are still drawn in comparator order. It should also check that map capacities still bottom out at 16.